The home watchlist carousel no longer fits the shared adapter and fragment helpers that the other carousels are moving onto, so it falls out of step with them. It should still refresh its items and show the localized empty-watchlist header and message as before.

Right now `updateAdapter` in the watchlist fragment hands the new list to `adapter.updateItems`. `createEmptyView` fills the header and message through `this.localize` with the `home_watchlist_empty_*` string resources. The movie carousel is switching from `setItems` to `replaceItems`, so the carousels should share one way of swapping a whole data set. I'll use `replaceItems` here too, and `translateRes` for the two resource strings. Keeping the old names as thin shims would leave two ways to do the same thing, and that is exactly the drift I want to remove.

I still need to confirm two things. First, that `replaceItems` fully replaces the list and notifies the adapter the way the old call did, so a refreshed watchlist doesn't show stale or duplicated entries. Second, that `translateRes` is reachable from this fragment, probably via `HomeCarouselFragmentBase`, and returns the same localized text. The empty view stays inflated without attaching, and the banner image does not change. A test should check that a second update shows only the new items, and that an empty watchlist shows the localized header and message.